The back button in the web view page does nothing when the page opens without a configuration. Tapping it should still go back in the web history, or close the page when there is no history, just as it does when a configuration exists.

Right now the click listener from this method wraps everything in a `config != null` check. When `config` is null, the listener does nothing: no `webView.goBack()` and no `closePage()`. The user is stuck on the page. When `config` exists but `getButtonInfo()` is null, the inner else branch already does the plain fallback: go back if `webView.canGoBack()`, otherwise close. The null-config case should get that same fallback.

I could add a separate branch for a null `config` and copy the fallback into it. Instead I join the two conditions into one, `config != null && config.getButtonInfo() != null`, and send everything else to the single fallback branch. That also removes a level of nesting. The intercept path, which calls `webView.loadUrl` when `isHasInterceptBackBtn()` is true and there is no history, keeps the same logic. Tests should cover four cases: null config with history, null config without history, config with null button info, and config with button info that intercepts back.